The unregister warning dialog exposes its view binding through a public field named `getBinding`. That name reads like a getter method and does not match how bindings are named elsewhere in the dialogs. It should be renamed to the plain, conventional binding name so the dialog code reads consistently.

Right now `UnregisterWarningDialog` declares a public field `getBinding` of type `DialogUnregisterWarnningBinding`. The constructor inflates the layout, binds it into that field, wires `tvConfirm` and `tvCancel` to the confirm and cancel handlers, and sets the root as the content view. The `get` prefix on a field is misleading, because callers would read `dialog.getBinding` as a method call. `DeleteRecordCloudDialog` has the same oddity on a local variable and is getting the same rename. `MusicPlayListDialog` already uses `binding`.

I am renaming the field to `binding` and updating the four uses inside the constructor. I am not adding a getter method. A plain rename keeps the change purely mechanical, and the field stays public. Because it is public, other classes may read `getBinding` directly, so I still need to search the project and update any such callers, or the build breaks. Nothing changes at runtime. The only check worth doing is that the project compiles and the dialog's confirm and cancel buttons still reach their handlers.